In the AIDL stubs of the anetwork.channel.aidl package, the interface descriptor string is held in a private constant that has the same name as the enclosing interface. In RemoteNetworkGetter, for example, the stub's descriptor field is itself named RemoteNetworkGetter. This makes the stubs confusing to read, because a reference like that looks like the interface type rather than a wire token. The descriptor should have a clear, conventional name in each stub. Binder behaviour must not change.

Inside RemoteNetworkGetterStub, a private static final String named RemoteNetworkGetter holds "anetwork.channel.aidl.IRemoteNetworkGetter". It is used in five places: attachInterface in the constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, enforceInterface for transaction 1, and writeInterfaceToken in the proxy. The trouble is that the same identifier also names the interface type. In asInterface it sits right next to the instanceof RemoteNetworkGetter check and the cast. Java resolves each use by context, so the code compiles, but a reader has to stop and work out which one is meant.

I'll rename the field to DESCRIPTOR, the usual name in AIDL-style stubs, and update all five references. The proxy refers to it as RemoteNetworkGetterStub.DESCRIPTOR. The string value stays exactly the same. The token the proxy writes and the one the stub enforces have to match in both processes, and a remote peer may still be running code with the old name. Changing the value would break enforceInterface across processes, so only the name changes.

The same pattern appears in the sibling stubs: ParcelableBodyHandler, ParcelableFuture and ParcelableMsgListener. They get the same rename so the package stays consistent. Other stubs in the package probably need the same check. There is no behaviour to test. The useful check is that a proxy-to-stub round trip for getNetwork still passes enforceInterface, and that INTERFACE_TRANSACTION still returns the unchanged descriptor string.